Several camera command methods carry names that do not match what they do. For example, queryJpegConfig fetches the IO alarm config, queryZone fetches motion/PIR detection config, and queryProtocol fetches audio detection config. Callers such as the alarm detection screen read as if they request the wrong data. The commands should be named for what they actually fetch or set, so the call sites are readable and harder to misuse.

Right now getIOAlarmStatus calls queryJpegConfig, the motion loader calls queryZone, and the sound loader calls queryProtocol. Inside EllaRaMethodImpl those methods call GetIOAlarmConfig, GetMotionPIRDetectConfig and getAudioDetectConfig on EllaRaJNI. The same mismatch shows up elsewhere: queryRecordConfig sets the motion config, setDebugLevel and setUpgradeFlag drive PTZ zoom and focus, and queryFormat fetches preset points. A few correctly named wrappers such as setMotionDetectConfig and getMotionPirDetectConfig just forward to the misnamed ones. I could keep adding wrappers like those, but that leaves two names per operation. I'd rather rename the implementations, drop the forwarders, and remove the old names from CameraCommands. That includes moving the "takes no callback" note onto setPTZZoom so it points at setPTZFocus instead of setUpgradeFlag.

Renaming means every caller has to move with it. In this activity that is three call sites, with callbacks and UI updates left as they are. SoundDetectionActivity, IODetectionActivity and DetectConfigPresenter need the same update, and I still need to grep for any other users of the removed names. Behavior shouldn't change at all, so the main check is that everything compiles. A test should confirm each renamed method still hits the same JNI call.